The activity exposes the same ideas under scattered names. Some classes post main-thread work through one handler field and others through a differently named one. The mode field and the player's state accessor also read unlike the rest of the code. I want the playback mode, the player-state query and the main-thread handler each to go by a single clear name everywhere they are used, so the code reads consistently. Behaviour must not change.

SeekCorrectionRunnable checks several things before it acts: its token still matches seekCheckToken, the activity's playerMode is 3, and the player is not released, not null and not busy. It then reads player.playbackState(). While that state is 2 and retryCount is at most 1, it bumps the token and reposts itself after 900 ms through mainActivity.handler. It does the same after reseeking to startPosition. Other classes such as VlcPlayerListener, StartupCheckRunnable and SortAndPostTask post to the UI thread through activity.uiHandler instead. Two names for what is probably the same main-looper handler is confusing, and so is the terse mode and state naming.

I am renaming rather than adding an alias or keeping both fields. With both, new code could pick either, and the split would persist. So playerMode becomes playbackMode, the accessor becomes getPlaybackState(), and every handler and uiHandler use becomes mainHandler. I still need to confirm that handler and uiHandler really were bound to the same looper before merging them. Otherwise, moving the seek check could change which thread it runs on.

Every reference must change together, including the field declarations in the activity, the player wrapper's method and any other callers. Nothing in the logic changes: the guard conditions, the retryCount bound, the 900L delay and the silent catch all stay the same. A test should pin that a stale token or a mode other than 3 returns early, that state 2 reschedules at most twice, and that posted tasks still run on the main looper.